WordRec stores its two values in fields called `english` and `thai`, but the setter and getters call them name and type. TravelRec has the same mismatch. The field and constructor parameter names should match what the records really hold, so the code reads consistently.

Right now WordRec keeps its data in private fields `english` and `thai`. The constructor takes parameters with those same names and passes them to setWordRec, whose parameters are `name` and `type`. getName returns `english`, getType returns `thai`, and getAll lowercases both into the static `str` and `str1`. Behaviour is fine, but the names disagree with each other and with the accessors. That is a leftover naming problem: the record clearly holds a name and a type, not language-specific strings.

I'll rename the fields to `name` and `type` and use the same names for the constructor parameters. Since setWordRec's parameters would then shadow the fields, the assignments need `this.`. The public surface does not change: getName, getType, getAll, and the statics `str` and `str1` stay as they are, so callers should be unaffected. TravelRec gets the same rename and keeps `address` untouched. A simple test should construct a record and check that getName and getType return the constructor arguments in order, and that getAll lowercases them into `str` and `str1`.